The home-screen hint classes each do their own view creation, and their click actions fetch the context through a "try"-style helper that suggests it may be missing. The base hint class should own the shared creation flow. Click actions should rely on a context that is guaranteed to be there, so every hint behaves the same way.

Right now each hint data class, H22_Data among them, overrides the public createHintView. Each one sets parent, inflates its layout with attachToRoot false and calls attachData. Its click actions then build intents from tryGetContext(). The "try" in that name implies the context can be absent, yet every action uses it without a check. The plan is probably for HintData to keep createHintView as the public entry point and wrap a subclass hook, doCreateHintView, so the base class can do common work around creation. Once it does that, a getContext() that expects the context to exist fits better than the tentative helper.

The rename has to reach every subclass at once: H08, H11–H14, H17, H22–H24, and likely others. Any override still named createHintView would skip the base-class handling. Comments that mention createHintView, as in H23 and H11, can stay, because that is still the public call. The behaviour of getContext() before any view exists still needs checking. A test should confirm that createHintView still returns the subclass view with parent set, and that click actions build their intents from that context.